When order-transfer verification succeeds but the subscription is active and not owned by the user, the screen takes its own failure path with its own hard-coded message. That duplicates, and can drift from, the failure handling for an inactive subscription. Both cases should take the same failure path.

In the ApiResult.Success branch, the code first checks isActiveSubscription and then, nested inside it, isSubscriptionOwner. Only when both are true does it call trackingDeviceRepository.refreshDevices() and set transferCompleteMutable on the main dispatcher. The active-but-not-owner case sets loading to false, sets the "Please contact Customer Experience" message and re-enables confirm in a separate block. An inactive subscription falls through to the outer else. So one rule, "completion needs both flags", is split across two failure blocks. The comment above the check already states that rule.

I'll merge the two checks into a single condition joined with &&. Any other combination then reaches the existing outer else, and the duplicate block goes away. I'm not adding a third branch or a helper, because the condition is a plain conjunction. The success path keeps the same order: refresh the devices first, then signal transferComplete. I still need to check what the outer else sets, because the not-owner case will now show that message instead of its own. I should also check whether any test asserts the old text for the not-owner case; such tests will probably need updating. Tests should cover three cases. Active plus owner refreshes devices before completion. Active without owner, and inactive with owner, both give the same failure state. In both failure cases transferComplete stays unset.